The achievement code in the game identifies each achievement by a bare integer: 8 through 11 for the score tiers, 12 through 15 for the Energy, Translation and Gift milestones. These numbers appear in both the unlock calls and the progress-text updates. Nothing in the code shows which achievement a number stands for, so a mistyped or shifted number silently unlocks or updates the wrong achievement. Every achievement reference should use a readable, named identifier, so the code says which achievement it means while the unlock conditions and progress messages stay exactly as they are today.

Today collectAchieveCheck, the score check and updataAchieve all pass raw integers to unlock and to _manager.updateAchievement. Energy at 100000 unlocks 13, Translation at 150 total unlocks 15, ten power-ups in one game in GameMode 3 unlocks 12, and 2000 gifts unlock 14. The nested score checks unlock 8, 9, 10 and 11 once the score goes above 30000, 60000, 90000 and 120000. updataAchieve pushes progress strings for 13, 14 and 15. The only thing tying 13 to "battery" is the nearby message text, and even that exists only in the update path.

I want to replace each literal with a named constant. The app class, IRunnerApp, already seems to hold the achievement names: I_like_battery, Santa_Claus, Transformer, Magician, Just_so_so, Im_the_master, Perfect and God_like. I still need to confirm that each one carries the same integer value this code uses now, mapping 13, 14, 15, 12 and 8 through 11 in that order. If any value differs, the change would quietly redirect an unlock, which is exactly what I am trying to prevent. I prefer reusing those app-level constants over defining private ones in Achievement, because one definition shared by every caller cannot drift out of sync. The cost is an import of com.melverio.irunner.IRunnerApp into this class, so the game package now depends on the app class.

Behavior has to stay byte-identical. The thresholds, the GameMode == 3 guard, the nesting of the score tiers and the message strings all remain as they are. I am also not touching the comment noting that _TransOneGameTimes is never reset here. That is outside this change and deserves a separate look.

A test should pin down that each trigger still reaches the same numeric id. For example, feed in 100000 energy and check that unlock receives the value that used to be 13. A score of 95000 should unlock the 8, 9 and 10 equivalents but not 11. It should also check that updateAchievement is called with the same three ids as before.